The Compose button-content lambdas type their composer as the opaque `a1.m_2` and call cryptic methods like `t()` and `C()`. That makes the skip logic hard to read or check. They should use the real Compose runtime `Composer` type and its named methods, with behavior unchanged.

Right now `ResourceFragmentButtonContent.render` takes an `a1.m_2` composer. When `(changed & 0x51) == 0x10` and `composer.t()` is true, it calls `composer.C()` and returns. Otherwise it goes on with the `a1.p_2.H()` tracing path. The bridge method `f` casts its second argument to `a1.m_2`. Those single-letter calls hide what they mean: `t()` is the skipping query and `C()` is skip-to-group-end. The other button lambdas and `CloseButton` are moving to `androidx.compose.runtime.Composer` in the same way, so this class should match.

I am swapping the parameter type and the cast in `f` to `androidx.compose.runtime.Composer`. I am mapping `t()` to `getSkipping()` and `C()` to `skipToGroupEnd()`. The 0x51/0x10 mask check and the early return stay exactly as they are. I am leaving `a1.p_2` and the other helpers alone for now. The callers of `f` probably pass a `Composer` already, but that still needs a look. A test should confirm the content skips when the masked flags equal 0x10 and skipping is on, and draws otherwise.